The back-key workaround in our activity classes checks the SDK level against a bare number 5, which doesn't say which Android release is meant. Readers have to look it up. The check should name the release, with exactly the same behaviour, across all the affected activities.

In ChatPageActivity_ and its sibling activities, onKeyDown calls onBackPressed() when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. The comment says why: before API level 5 the back key does not call onBackPressed() by itself. The literal 5 is a magic number. The comment explains it here, but in several siblings that duplicate this block the meaning is easy to lose. I'll compare against Build.VERSION_CODES.ECLAIR instead and add the android.os.Build import.

ECLAIR is the platform constant for API level 5, so the comparison keeps the same strict less-than bound and changes no behaviour. The other two conditions stay as they are. I'm not adding a shared helper or base class, because each activity carries its own copy of the block. The edit is mechanical and I'll make it identically in every file that has this check. No behavioural test is needed.